The chat-room popups, including the up-mic queue manager, call the popup base class through short, unclear method names: one supplies the content layout, one looks up views, one gets the context and one closes the popup. These names do not match the base class's named API, so the popups are hard to read and break when that class changes. The popups should use the base class's named methods for content creation, view lookup, context access and dismissal. They must still look and behave exactly as before: same layout, same title count, same button colours and texts.

The up-mic manage popup extends BasePopupWindow and does its work through single-letter calls. It overrides c() to inflate dialog_fragment_chat_room_up_mic_manage through e(...). It finds views with f(...). It reads colours and drawables through w().getResources(). The uses look like content creation, view lookup and context access, but the names carry no meaning, and an override named c() only works while the base class keeps that exact name. If the base class exposes onCreateContentView, findViewById, getContext and dismiss instead, the @Override on c() probably stops compiling, or the content view never gets built.

So the fix is to use the named base-class methods everywhere the meaning is clear. The content factory becomes onCreateContentView(), still returning e(R.layout.dialog_fragment_chat_room_up_mic_manage). Every w() becomes getContext(). That covers the LinearLayoutManager for the list, the clear button greying after a removal empties micWaitInfo, the colour switch in the refresh path, and the three operate-button branches. The title lookup and the cl_root lookup in refreshEmptyView use findViewById. I am renaming calls, not moving logic, so behaviour should not change.

I could add helper wrappers inside this popup that keep the short names and forward to the named methods. That would shrink the edit, but it keeps the unreadable vocabulary alive, and the other popups would each need their own copy. Calling the base class's own names directly is simpler and matches how MultipleTypeUpMicManagePopupView, ManagerListPopup and ChatRoomMorePopupView are being moved in the same pass. There, d() and w() become getContext(), b(...) becomes findViewById, the I()/c() overrides become onCreateContentView(), and a() becomes dismiss().

Some short calls stay for now. In this constructor the list and clear views are still found with f(...), and onCreateContentView still inflates the layout with e(...). I need to check that these still resolve against the base class after the switch. If they do not, they need the same treatment. I am keeping the existing w()!=null guards around the operate-button styling, now as getContext()!=null, since the popup can be refreshed after its host goes away.

Edge cases are the empty and non-empty states. When the list is empty, the clear text must be color_AEB0B3. When it has entries, it must be color_262626, and the title must read "排麦人数" plus waitList.size() plus "人". For a user in the queue (inQueue==1), the button reads "暂时不排了（当前排位N）" with the outlined shape_btn_line_red_20 background. Otherwise it uses red_btn_gradient_bg, with "我要上麦" when linkMicMode is not 1, or "停止连麦" in the other branch. refreshEmptyView depends on findViewById finding cl_root in the inflated content. If onCreateContentView were not the real override, that lookup would return null and crash.

A test should show the popup and check that the layout inflates, meaning the title and cl_root views are non-null. It should check the title count and clear-button colour for an empty and a non-empty wait list. It should check the operate-button text and background for the queued, not-queued and linked states. It should also check that removing the last entry greys the clear button and resets count and inQueue to zero. For the sibling popups, tapping an item should still close them through dismiss().